The Samba browser code is hard to read because several local variables have names that say nothing or mislead. A file loop variable is called `smbfiletemp`. A `MediaItem` loop variable is called `index`, and the same method later has an integer `index`. The position of the selected item is called `flag`. The URL with saved credentials is called `rst`. Please give these variables names that say what they hold, and do the same cleanup in the sibling service, browser and layout classes. Behaviour, log output and return values must stay exactly as they are.

The listing code walks `mFilelist` and builds a `MediaItem` for each `SmbFile`. It sets the URL from the canonical path and the name. It marks each item as DIR or FILE. For a file, it strips the leading "smb://" from the path before building the local proxy request. The loop variable is `smbfiletemp`, but nothing about it is temporary. It is simply the current SMB file. I am renaming it to `smbFile` everywhere it appears in that loop, including inside the log calls. The string literals stay the same, so every log message reads exactly as it does today.

The playlist method is the worst case. It iterates `tmp_mediaitems` with a `MediaItem` variable named `index`. A few lines later it runs an integer `for` loop that also uses `index`. The two scopes do not overlap, so it compiles, but a reader sees one name meaning two things. I am renaming the element to `media`. The variable `flag` holds the position of the item that equals `item`, and that position goes into `FileBrowserLoader.ExecInfo`, so I am renaming it to `curIndex`. While in that loop I notice that the body adds `tmp_mediaitems.get(c)` rather than the element it has just compared. That deserves its own look, but it is a behaviour question, and this change is meant to be a pure rename, so I am not touching it here.

In the credential path, `mScan.readPwd(item_for_exec.getUrl())` returns either null or a URL that carries saved credentials. The comment above it says so. That value is passed to `mHost.listFiles` and then becomes the item's URL. Calling it `rst` hides all of this, so `savedUrl` is the better name. The null check, the assignment to `rslt` and the early return stay exactly as they are.

I could have reorganised these methods more deeply, for example by pulling the filtering loop into a helper. I am choosing plain renames instead because they keep the review trivial and make it easy to confirm nothing changed. The same approach applies to the related classes. `diskByte` holds string entries from `getEnumList`, so it becomes `diskEntries`. The numbered names `msg2`, `path2` and `e2` to `e4` lose their suffixes where the scopes allow it. The `serverAddr` variable in `MainActivity` actually holds the preview switch property, so it becomes `previewSwitch`. The placeholder parameters of `submitLog`, the `URL` local, and the page-layout message fields get descriptive names too. Each rename must stay inside its own block. For example, reusing `msg` in the "rmv" branch only works because the "add" branch declares its own `msg` in a separate scope, and the reused `e` names each sit in a separate catch clause.

Since nothing should change at runtime, a test should pin down observable behaviour. `ExecInfo` should carry the same items array and the same current position for a given selected item. A saved-credential lookup should still replace the item URL and list files from that URL. Directory and file classification, and the proxy path with its first six characters removed, should come out the same. A full build is the real check that no reference was missed.